The running-detail activity still wires its injection through the Dagger-generated DaggerYixieRunningDetailComponent and its per-module builder methods. Other yixie screens have moved to the shared component builder style. This screen should match them so it keeps compiling and injecting like the rest.

Right now setupActivityComponent in the running-detail activity imports DaggerYixieRunningDetailComponent from the di.component package. It calls builder(), then appComponent(appComponent), then yixieRunningDetailModule(new YixieRunningDetailModule(this)), then build() and inject(this). The sibling yixie screens, such as the order list and terms activities, now go through a component class in the di package. Their builders use setComponent and setModule. Leaving this activity on the generated name and the old method names makes it the odd one out, and it probably breaks if that generated class is no longer produced.

I'll switch the import to com.lannonex.android.yixie.di.YixieRunningDetailComponent and call setComponent and setModule. I'll keep the YixieRunningDetailModule(this) argument and the build().inject(this) tail as they are. I'm following the yixie convention rather than the peizhen variants like setAppComponent or getModel(), since each module uses its own builder names. I still need to check that YixieRunningDetailComponent exists with a matching builder. A test should confirm the activity's presenter is injected after setup.